When the splash ad shows and the user dismisses it, or it finishes, the app stays stuck on the splash screen. The screen named in the manifest's "next" meta-data should open once the ad goes away, just as it does when no ad is available.

Right now TxSplashActivity runs doSomething(), then builds a SplashAD with a SplashADListener. That listener only moves on from onNoAD, where it calls next(). When an ad does load and show, nothing moves the user forward. After the ad is dismissed, the user is left on an empty splash container. The fix is to override onADDismissed in the same listener and call next() there too, so both paths go to the screen named by the "next" meta-data.

I am reusing next() instead of starting an activity inline, so the meta-data lookup and finishing the splash stay in one place. I should check whether any other listener callback could also call next(), because a second call would open the target screen twice. I also need to update the class comment to cover the dismissed path. A test should pin down that dismissing a shown ad opens the next screen exactly once and finishes the splash.